AdTracker reaches getUserAgent, getApplication and getClient on AppContext and ApiHttpClients as static methods rather than through a singleton instance. The tracking request must keep working and still carry exactly one User-Agent (the app's own) and use the shared HTTP client.

Today AdTracker calls AppContext.getUserAgent(AppContext.getApplication()) and ApiHttpClients.getClient() as statics. Those holders now probably live as singleton objects whose members are reached through INSTANCE, so the static calls no longer resolve. I route both calls through AppContext.INSTANCE and ApiHttpClients.INSTANCE. I do not add static forwarding methods to the holders. Other call sites, including NovelFileLoader, UrlBuilder and NetworkStatus, are to be moved to the INSTANCE form as well, so one access pattern across the project beats keeping two.

The behaviour must not change. The builder still drops any default User-Agent before adding the app's. The response body is still never read, and failures are still dropped without retry. Any remaining static uses of these holders elsewhere in the project still need a look. A test should check that the outgoing request has a single User-Agent header equal to the app's value and that it goes through the client returned by ApiHttpClients.